Click throttling is spread across many differently named helpers: clickDelay, clickWithTrigger, clickWithInterval, singleClick, throttleClick, setDebounceClick and onClick. They live in different packages. Callers cannot tell which to use or how they differ. We want one shared throttled click call that every screen and adapter uses, so double taps behave the same everywhere.

In CafeGuestsAdapter the avatar and greet button call ViewClickUtils.clickDelay. Other screens call clickWithTrigger, clickWithInterval, singleClick, throttleClick, setDebounceClick or onClick, and these are imported from either ui.contact.utils or utils.click. I'll make utils.click.ViewClickUtils.click the single entry point. It wraps the extension clickWithTrigger, keeps its timing in the view's tags, and defaults to a 1000 ms window. It gets @JvmStatic and @JvmOverloads so Java callers can use it too. Routing through clickWithTrigger instead of writing new timing code keeps the behaviour of the existing per-view throttle. The exact delay clickDelay used still needs a look, because it may not have been 1000 ms.

The adapter rebinds on every bind, so a recycled row reports the guest it now shows. Because the timing state lives on the view, a recycled row probably carries its last tap time into its new bind, which is acceptable. Greet still tracks event 587 even when no listener is set. Every caller has to move over, and imports must switch to the utils.click package. A test should pin that a second tap within the window is dropped and that a tap after it goes through.